The reply candidate selection screen overrides its fragment lifecycle and calls framework helpers through short, unclear names such as a(), e(), y(), z(), m(), n(), o() and j(). Several of these are overloads of one name that mean completely different things. It is hard to tell which callback is attaching, creating, resuming, pausing or saving state, and hard to check that the override matches the Fragment API. A comment even refers to z(). The fragment should read in standard Fragment and DialogFragment terms, the same way the neighbouring fragments are being brought in line, with its behaviour unchanged.

Right now the fragment overrides `a` three times, each with a different signature. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Activity)` picks up the `OnFragmentFinishListener`. `a(Bundle)` reads `TARGET_DEVICE` from `j()` and restores the focus position and retry flag. `e()` clears the listener, `e(Bundle)` writes `CURRENT_FOCUS_POS_KEY` and `RETRY_FLAG_KEY`, and `y()` and `z()` register and unregister the bus. The helpers follow the same pattern: `m()` for the activity, `n()` for resources, `o()` for the fragment manager and `g(bundle)` to attach arguments. On the dialog side there is `a()` to dismiss, `u()`/`r()` for the visibility checks, `manager.a(tag)` to look up and `fragment.a(manager, tag)` to show. None of these names say what they do, and the comment about reloading the list after every pause points at `z()`.

I plan to rename everything in place to the framework names. `g` becomes `setArguments` and `j` becomes `getArguments`. The three `a` overrides become `onCreateView`, `onAttach` and `onCreate`. `e()` becomes `onDetach`, `e(Bundle)` becomes `onSaveInstanceState`, and `y`/`z` become `onResume`/`onPause`. `m` becomes `getActivity`, `n` becomes `getResources` and `o` becomes `getFragmentManager`. On the dialog side I want `dismiss`, `isVisible`/`isAdded`, `findFragmentByTag` and `show`. The overloads need the most care. I have to map each one by its parameter list, not by name, because a slip there would hand the saved-state Bundle to the wrong callback. The same goes for `super` calls: each must move to the matching super method. I could wrap the old names in readable helpers, but that keeps two vocabularies side by side and hides the real overrides. A direct rename is what the other fragments are getting too.

I am keeping `getActivity` rather than `getContext`, even though some neighbouring fragments switch to `getContext` for things like the content resolver. Several uses here need an actual Activity: `getLayoutInflater`, `getChangingConfigurations`, `runOnUiThread`, and the adapter constructor. I am also swapping the toolbar title call to `SongPalToolbar.setActivityTitleRes(getActivity(), ...)`, since that is the form other fragments already use with a string resource. I still need to confirm it takes the same arguments as the current `setTitle` call.

The guards must stay exactly as they are. `isConfirmationShowing` and `findConfirmationDialog` return early when the fragment manager is null. The confirmation tag is still the dialog's class name, so the lookup and the show keep agreeing. `onMailCancelled` still skips the finish when there is no activity, because it may run off the main thread. `onPause` still skips the finish when the pause comes from an orientation change, and a pending retry still keeps the screen open. I will update the comment to say `onPause` clears `listInitialized`.

Beyond this file, the same renaming runs through the other fragments. The method names used here on `BusProvider`, `SongPalToolbar` and `MailSendConfirmationDialogFragment` need to exist in those classes, so I will check each one rather than assume.

A test should create the fragment through `newInstance` and confirm that `TARGET_DEVICE` comes back from the arguments in `onCreate`. It should save and recreate the fragment and check that the focus position and retry flag survive. It should confirm the bus is registered on resume and unregistered on pause, and that finishing dismisses a showing confirmation dialog. Finally, it should check that a non-orientation pause without a retry finishes the screen, while an orientation change does not.